The verification-code screen used by the phone and email login and registration flows needs to read the phone number, the email address and the country code straight from the registration model. Today the model only offers the raw username and a getter method for the area code, so that screen cannot be wired up cleanly. The model also reads the current phone region, the server status and the phone-number validation helper in a form that no longer fits how those parts are accessed. The model should expose what the screen needs while keeping its current behaviour.

RegisterModel keeps whatever the user typed, phone number or email address, in a single `username` field. `isPhoneKind()` and `isEmailKind()` decide how that field is read. The model's area-code getter is `getPhoneAreaCode()`, which returns the current region's `phoneCode` for phone kinds and null for everything else. The verification-code screen wants three named values: phone, email and country code. I will give it three read-only properties. `phone` and `email` both return `username`, and `countryCode` delegates to `getPhoneAreaCode()`.

I could instead store separate phone and email fields. But the login screen fills `username` directly and then branches on `isPhoneKind()`, and every existing tip and validation path reads `username`. Separate fields would be one more thing that can drift out of sync. Computed getters keep one source of truth. `countryCode` stays nullable on purpose: an email flow has no area code, and it should not receive an empty string that looks like a real value. The catch is that `phone` and `email` return the same string whatever the kind, so callers must still check the kind before treating the value as one or the other.

While I'm in this model, the other accessors need to take the same property form. `PhoneRegionActivity.getPhoneRegion()` becomes `PhoneRegionActivity.phoneRegion`, and `AppConfig.getServerStatus()` becomes `AppConfig.serverStatus`. Other new code, for example `ReCaptchaActivity` reading `AppConfig.serverStatus.googleVerify`, already uses that form. I still need to check that both really expose these as properties and that no other caller still uses the method form.

The phone-number validity check calls `phoneNumberUtils.O0(...)` to parse and `A0(...)` to validate. Those names are unclear, so I will use `parse` and `isValidNumber` on the object returned by `Region.getPhoneNumberUtils()`. I need to confirm that utility has those names. The `runCatching { ... }.getOrDefault(false)` wrapper stays, so a parse failure still counts as invalid instead of crashing. The forbidden-area-code check also stays the same: it returns false for non-phone kinds and when `forbidAreaCode` is empty after the commas are removed. `getNextTipText` and the verify-code tip still show the region's `phoneSymbol` or `phoneCode` next to `username`.

Tests should pin down the following:
- For a phone ref, `phone` equals `username` and `countryCode` equals the selected region's code.
- For an email ref, `email` equals `username` and `countryCode` is null.
- A malformed number makes the validity check return false without throwing.
- A well-formed number for the selected region passes.
- The forbid check still returns false for a blank `forbidAreaCode`.